MainActivity produces avoidable lint and compiler warnings. The alarm migration loop in the database upgrade path declares and increments a counter that nothing ever reads. The tab setup code and the two tab icon and colour routines also cast every findViewById result to TextView or AppCompatImageView, even though the generic return type already infers the right type. Please remove this noise so the file builds cleanly and is easier to read. The work must not change behaviour: tabs need the same titles, icons and active and passive colours, and the alarm rows need the same updates.

The cursor loop that walks the Alarms table reads the column indexes once, then runs a do/while over each row. It skips the placeholder row where pi is "0". For every other row it builds a ContentValues and calls db.update keyed on pi. Before the loop there is an int i set to 0, and i++ runs at the end of each pass. Nothing in the loop body uses i. The update key comes from c.getString(PIindex), not from a position, and no code after the loop reads it either. It is a dead local, which is what the IDE flags.

The tab code has the second warning. During setup, each of the three tabs gets its custom view and a tag of 0, 1 or 2, and the tabTitle TextView is looked up to set its string. In the routine that shows the active state and the one that shows the passive state, the code looks up tabIcon as an AppCompatImageView and tabTitle as a TextView for each tag. It then sets the active or passive drawable and the text colour. Every lookup goes through getCustomView().findViewById with an explicit cast. findViewById is generic in current SDKs, so the target variable's type is enough for inference and the casts are redundant.

I could also fold the three near-identical branches in each tab routine into one path that picks the drawable from the tag. The code invites it. That is a real refactor, though, with its own risk around the tag-to-icon mapping, and this task only asks for noise removal. So I am leaving the branch structure, the int casts on tab.getTag(), and the colour calls exactly as they are. The (int) casts on getTag() are not redundant, because getTag() returns Object. They must stay.

The one point to confirm is that dropping the casts does not change which type is inferred. Each call's result is assigned directly to a local declared as TextView or AppCompatImageView, so inference gives the same type the cast forced. This only works if the getCustomView() return type exposes the generic findViewById. It should, since it returns a View, but a compile will confirm that. The runtime behaviour is identical: a layout mismatch that threw ClassCastException at the explicit cast will still throw it at the implicit one. Null handling does not change either. If getCustomView() or the lookup returned null, the code would fail at the same point as before.

Nothing else should need to change. The local i was never read outside the loop, and the tab locals keep their names and types. The lint baseline, if the project keeps one, may need refreshing once these warnings go away, which is worth checking.

This is a behaviour-preserving cleanup, so there is little new to test. The existing build should compile with no new warnings. A quick manual or instrumented check should confirm three tabs titled Notes, Alarms and TDL. Switching tabs should flip between the _active and _passive drawables, with white text on the active tab and the themed colour on the others. For the upgrade path, running it against a database with several alarm rows plus the pi "0" placeholder should leave the placeholder untouched and update the rest as before.